On odd rows of the bus line graph, where the stations run right to left, buses are drawn in the wrong place whenever the view's width is not a multiple of six. A bus that should sit on a station, or halfway between two, lands a few pixels off from the station nodes. The bus should line up with the stations at any width. Buses are tapped by their drawn position, so a misplaced bus is both wrong to look at and harder to hit. The view's height should still follow the line it is given.

In drawBuses, positionNum's integer part picks a station and its fraction moves the bus toward the next one. It moves across within a row, or down at a row's last station, where index%5 == 4. On odd rows x is then mirrored as 6 * columnWidth - x. But onMeasure sets columnWidth to getMeasuredWidth() / 6 with integer division. So 6 * columnWidth equals the measured width only when the width divides by six, and otherwise falls short by the remainder. At 600 px the two agree, which is the example in the doc comment and probably why this has gone unnoticed. At another width, odd-row buses shift left of where they belong.

The fix is to mirror against getMeasuredWidth() instead. I want the bus mirrored the same way the station nodes are placed, and I still need to look at drawStations to confirm that odd-row stations mirror against the width too. If they do, this makes buses and stations agree. Scaling columnWidth to keep fractional pixels would be a bigger change that touches every layout calculation. Mirroring against the width is the one-line correction. The doc comment above drawBuses says odd rows mirror "against the six columns", so it has to say "against the width" instead. Its worked example stays valid because 600 divides by six.

I also want the row count computed in place in onDraw, onMeasure and onTouchEvent, using the same ceiling division by five, rather than through a helper. In onTouchEvent this lets the station-bounds check reuse totalStationNum instead of asking busLine again. One consequence needs care. The helper returned 0 when busLine was null, and computing it directly reads busLine.getStations() in onMeasure and onTouchEvent. A view measured before any line is set would then fail. I need to check how setBusLine and the callers that inflate this view from a layout behave before I rely on a line always being present at measure time. If they don't guarantee it, the null case has to be handled in those two places.

The edge cases for the count stay as before: 12 stations give 3 rows and 0 stations give 0 rows, so the height is one rowHeight more than the row count. Taps on columns 1 to 5 and rows 1 to rows still hit-test busPoints within 30 px, then fall back to the station index. That index is only reported when it is less than the station count, so a tap past the last station of a partial row does nothing.

The test should lay the graph out with a one-row line, the first three of the twelve stations, at width 600. It then gives the graph the whole line and checks that the measured height follows to four rowHeights. A further check worth adding is a width not divisible by six. There, an odd-row bus at a whole station index should sit exactly on that station's node, and a tap there should hit that bus.